The popup menus for systems, groups, resources, types and clusters each set their selection index to a bare number (0 through 4), with comments that guess at what it means. The index should come from the shared named object-kind values, so each menu's intent is clear and the menus cannot drift out of step with the model.

In SystemPopupMenu, the code sets selindex to the literal 4 when it is built for a system. A comment explains only that this menu "uses 4" for the tear-off calls. The other popup menus do the same thing with their own numbers: cluster uses 0, group 1, resource 2 (in both ResourcePopupMenu and DoppInfoPopupMenu), and type 3. Nothing links these numbers to whatever reads selindex. If the ordering of object kinds ever shifts, a menu would quietly tear off the wrong kind.

I'll use ThorObject.INDX_SYSTEM here, import vrts.vxcs.prime.ThorObject, and make the same switch in the other menus. I prefer the existing constants on ThorObject over a new local enum or per-menu constants, because the model layer is where the index is defined. Before switching, I still need to check that ThorObject's INDX_* values actually equal 0–4 in this mapping. Otherwise behaviour changes. A simple test should assert that each popup's selindex equals the expected ThorObject constant after setup.